The elapsed-time and duration labels on the video player controls only show the right values when the device's time zone is one hour ahead of UTC. On any other time zone the labels are off by whole hours, so a 90-second clip can read as something like 01:01:30 or 23:01:30 instead of 00:01:30. This covers the elapsed label while a video plays, the duration label, and the elapsed label that follows the thumb while the user drags the seek bar. All three should show the true position and length on every device, whatever its time zone.

The controller formats millisecond positions with a SimpleDateFormat using "HH:mm:ss" and Locale.FRANCE. It treats each value as a timestamp, so the output is the wall-clock time in the device's default time zone. To make zero read as 00:00:00, the code subtracts 3600000 before formatting, both in updateTime and in the seek bar's onProgressChanged. That subtraction only cancels an offset of exactly one hour, which is probably what the developer's device had (for example CET in winter). It breaks under summer time and in every other zone.

I could keep the subtraction and compute the offset at runtime from the default TimeZone. That stays fragile around DST transitions and still relies on a timestamp formatter to show durations. Pinning the formatter's time zone to UTC is simpler. Epoch plus N milliseconds in UTC prints as exactly N as HH:mm:ss, so every 3600000 shift can go. timeFormat is a final field, so I set its zone in an instance initializer placed right after the declaration. It then runs before any formatting and keeps the setup next to the field. All three call sites have to drop the shift together: the elapsed text in updateTime, the duration text, and the drag label. If any one keeps it, that label reads an hour behind the others. The comments describing the one-hour shift need rewording to match.

Some edge cases remain. HH wraps at 24 hours, so content of a day or longer still displays wrongly, but that was already true. The currentSeconds > 0 guard and the rewrite only when the total changes stay as they are. A test should set the default time zone to something other than UTC+1, for example America/New_York or Asia/Tokyo, and check that 90000 formats as 00:01:30 and that 0 formats as 00:00:00.